The show synopsis modal's view model still holds a SynopsisModel and releases it with dispose(). The modal now builds a ShowViewModel for each show, so the stored synopsis has to be that type. It must also be released correctly when the view model is cleared.

CalneriaShowSynopsisViewModel is an AndroidViewModel with a public synopsis field of type SynopsisModel, plus setSynopsis and getSynopsis. In onCleared it calls dispose() on the synopsis when one is set. ModalSynopsisFragment is moving to get this view model through ViewModelProvider. In showSynopsis it will call setSynopsis(new ShowViewModel(show)) and pass getSynopsis() to binding.setDataModel. Those calls only compile if the field, setter and getter all use ShowViewModel.

I am keeping the member and method names as they are so the fragment's calls keep working, and changing only the type. ShowViewModel's release method is unbind(), so onCleared calls that in place of dispose(). The null check stays, because onCleared can run before any show has loaded.

showSynopsis can run twice, first with local data and then with remote data. Each call replaces the stored ShowViewModel without unbinding the one before it. That is worth a look, probably in the setter. A test should check that onCleared calls unbind() on the stored ShowViewModel and does not fail when nothing was set.